EditBox's key handling is full of bare numbers. The event-type check and the key codes (-7, -6, 19, 20, 23, 4, 21, 22, 35) carry no names, so a reader has to guess which key each case means. We want the key handling to read in terms of named keys and event types, matching how SoftBar and the rest of the sapi controls refer to them. Behaviour must not change.

In processEvent, EditBox only switches on key codes when a.event.type equals 4, which is the key-pressed type. It then switches on a.keyCode using raw numbers. -7, -6, 19, 20 and 23 are ignored. 4 deletes the character before the cursor, and at position 0 the negative position is rejected. 21 and 22 move the cursor when cursorNavigationEnabled is set. 35 toggles caps unless INPUT_MODE_NO_CAPS_KEY is set. Nothing is broken. The problem is readability, and the risk that these numbers drift from the values used elsewhere. SoftBar has the same issue with -6, -7 and the pointer event type 7.

I'll use the constants on Event and WindowManager instead of defining private ones in EditBox, so there is one source of truth across controls. That means importing Event. Every constant must equal the literal it replaces. KEY_CANCEL must be 4 and EDIT_CAPS_KEY must be 35. Switch cases also need compile-time constants, so these fields have to be static final primitives, and I still need to check that WindowManager declares them that way. A test should drive each key code through EditBox and confirm the same effect as before: delete, cursor moves, caps toggle, and the ignored keys leaving the text untouched.